After a phone-number login, the next start of the app fetches the user from the server but does not keep the phone number the server returns. Because of this, the settings screen and the main screen cannot say the account is a phone login. The login type should be kept and shown correctly.

The login test already checks that TOKEN is stored, that a row is added to users, and that rl_user_info becomes visible. On a later start, main reads the user back, and UserCallback probably handles that reply. The server includes the phone number in it, but that number does not reach the USER_PHONE setting. Without a stored phone, SettingAct's tv_login_type and main's tv_login_desc cannot tell that this was a phone login. So the fix belongs in UserCallback: it should save the phone from the response into USER_PHONE. The two screens then derive their labels from that setting. I still need to check how each screen picks its text.

The test goes on from the login flow. It calls startMain() again and waits until USER_PHONE equals "13912345678". Then it builds SettingAct and asserts that the text reads "当前账号： 手机号码登录". Finally it starts main once more and asserts that tv_login_desc reads "手机登录". The mocked user response probably needs to carry that phone number.